The feed publish flow still calls its request through the old `FeedApi` object in the `api` package. Elsewhere that package is being reshaped into plain Retrofit interfaces. Publishing a feed should go through the feed code's own request entry point, with progress and failure handling unchanged.

`FeedPublishModel` currently gets its request from `FeedApi.publishFeed(publishFeedData)`. It turns any error into `PublishResponse(-1L)` with `onErrorReturnItem`, then zips the result with a 50 ms `Observable.timer` to drive the progress state. Across the project, the `api` package is becoming a set of Retrofit interfaces such as `UpgradeApi`, `AnswerApi`, `NotificationApi` and `ContentService`. Callers are moving to helper functions that sit next to the features that use them. Keeping a static `FeedApi` call here ties this model to the old layout.

I'll switch to the top-level `publishFeed` in `app.feed` and change only the import and the call site. Everything downstream stays as it is: the error-to-`-1L` mapping, the zip with the timer, and the state handling. I still need to confirm that the new function takes `PublishFeedData` and returns an `Observable<PublishResponse>`, so that `onErrorReturnItem` and `zipWith` still type-check. A test should pin two things. A failed request must still emit a response with id -1 and take the slow-progress branch rather than `onError`. A successful publish must still report its progress as before.